The rewarded ad events use their own field names: the ad key is `adKey` and failure text is `message`. The new native ad events use `key` and `error`. Code that collects events from more than one ad format has to remember which names each format uses. The rewarded events should use the same field names as the other formats, `key` for the ad key and `error` for failure text. This lets callers handle all formats the same way. The events should still be emitted at the same points and carry the same values as before.

The rewarded helper's listener emits an `ApplovinRewardedEvent` into `rewardedEventShared` at each step: load, display, click, reward, load failure, display failure and hide. Each emission passes `adKey = rewardedConfig.key`. The two failure events also pass `message = p1.message ?: ""`. The new native helper emits `ApplovinNativeEvent.NativeAdLoaded(key = config.key)`, so the event types have drifted apart in naming. That drift, rather than any behaviour, is the problem. I am renaming the parameters on the rewarded event classes to `key` and `error`, which probably happens in the event definition file, and this file has to follow.

The other option is to keep `adKey` on rewarded and rename the native side to match. The native helper is new and already written around `key`, so moving the older rewarded events toward it keeps the direction consistent. I could also add a shared base type with a `key` property. That might be worth doing later, but it is a wider change than this rename needs. Here I only update the named arguments at every call site: `UserRewarded`, `AdLoaded`, `AdDisplayed`, `AdClicked`, `AdLoadFailed`, `AdDisplayFailed` and `AdHidden`.

The values stay exactly as they are. The key is still `rewardedConfig.key`, and the error text still falls back to an empty string when the `MaxError` message is null. The `amount` and `label` fields on `UserRewarded` keep their names, and the label still defaults to "". The state updates and `preloadMaxRewarded` calls around these emissions are untouched, so emission order does not change. Because these are named arguments, any call I miss fails to compile instead of silently mis-binding. Every collector that reads `adKey` or `message` off a rewarded event will break in the same way, and each one still needs a look and an update.

A test should collect from the rewarded event flow and check three things. A load failure produces `AdLoadFailed` with `key` equal to the config key and `error` equal to the MaxError message. A null message produces an empty `error`. Reward events keep their amount and label.